The tab strip that sits above a ViewPager can only show the adapter's page titles. A tap on a title just moves the pager. It gives no signal to the caller, and a tap on the tab that is already current does nothing at all. Callers such as the cricket view-pager fragments need two things. First, a way to pass in their own titles. Second, a way to hear when a tab is picked and when the current tab is tapped again, for example to scroll back to the top. They also need to read how many tabs the strip holds.

Today SlidingTabLayout rebuilds its children in notifyDataSetChanged. It adds one TextView for each adapter page, with the text set from adapter.getPageTitle(position) and a click handler that only sets pager.currentItem. It has nowhere to keep caller-supplied titles and no callback. Callers in the cricket fragments already import OnTabSelectListener from the tablayout.listener package, so that interface needs to exist with onTabSelect and onTabReselect. The layout also has to accept and store a listener.

I'll keep an optional titles list and add a setViewPager overload that takes the pager plus the titles. The overload stores the list and then delegates to the existing setViewPager, so the rebuild path stays the same. For each position the text is titles?.getOrNull(position), falling back to the adapter title. This way a list that is shorter than the adapter, or a null entry, doesn't crash and still shows something. I prefer this to requiring a custom adapter, because callers may already have adapters whose titles are wrong or empty. In the click handler I compare pager.currentItem with the position. If they are equal it is a reselect. Otherwise I move the pager and then call onTabSelect. A swipe doesn't go through the click handler, so the listener only reports taps. That matches the interface's doc, which speaks of taps. Fragments also guard against the strip having fewer tabs than their holders, so I'll expose a tabCount getter backed by childCount.

A test should check three things. With a titles list, the text comes from the list, and adapter titles fill the gaps past its end. Tapping a different tab moves the pager and calls onTabSelect with that position exactly once. Tapping the current tab calls only onTabReselect and leaves the pager where it is. tabCount should equal the adapter count after a rebuild.